On the video edit screen, with the volume panel open, a track row's volume slider in the timeline's track list cannot be dragged. When a finger is drawn along it, the surrounding timeline scroll view takes the gesture, so the slider does not follow the finger and the track's volume is not set. The slider should follow a drag just as it does on the audio edit screen, and the new volume should be stored for the track.

Today the track row's volume editor, bound in VideoEditWaveformAdapter, puts a SeekBar (boomKontrollSeekBar) inside the timeline's track list, and the list sits inside a scroll view. Taps already work: the existing test taps Vol Down and waits for the stored track volume to fall by one. A horizontal drag is different. The scroll view around the list probably intercepts the move events once they pass its touch slop, so the SeekBar gets a cancel and its progress stops changing. The audio edit screen already solves this by keeping only the list able to take the gesture, and MediaSeekBar does the same for itself, so I follow that approach.

In the adapter I put a touch listener on the slider that calls requestDisallowInterceptTouchEvent(true) on the parent of the item view's parent, which is the scroll view around the list. The listener returns false, so the SeekBar still handles the event itself and taps keep working. I prefer this over subclassing the SeekBar or changing the scroll view's interception rules: it is local to this row, it matches what the audio screen does, and the disallow flag is cleared by the framework on ACTION_UP or ACTION_CANCEL.

The test has to pin down a real drag rather than a tap. After the Vol Down step, I dispatch DOWN at 20 px in from the slider's left edge, then MOVE events 10 px apart with a 16 ms idle between each, and finally UP near the right edge. I then assert that the progress ends above the volume stored before the Vol Down tap, and wait until the stored track volume equals the bar's progress. A final Volume tap still closes the panel.